The label reordering list is still built on the project's own adapter base, drag-and-swipe callback and event bus wrapper. The other list adapters in the app are moving to the BaseQuickAdapter 4 library, with its drag-and-swipe helper and the greenrobot EventBus. The label list needs to follow so those in-house classes can eventually go away. Users should notice nothing. Dragging a label by its handle must still reorder the list, save the new order to the database, and notify subscribers. Swiping must stay disabled, and the row menu and more button must keep working.

Right now LabelAdapter extends BaseFragment2 and implements ItemMoveListener. Its constructor fills public fields on a DragSwipeCallback subclass: dragFlags is 3, swipeFlags is 0, swipeEnabled is false, and adapter points back to itself. moveItem reads the label at fromPosition, then shifts it along the inherited items list with adjacent swaps and calls onItemMoved. After that it updates the seq column through LitePal and posts LabelEvent(4, …) via AppEventBus. The adapter also stores the RecyclerView in a field, builds holders in createViewHolder, binds them in bindViewHolder, and overrides selectPosition so it can remember the uuid and position before calling up to the base.

I need to move it onto BaseQuickAdapter<Label, DragHolder> with QuickDragAndSwipe, as PhotoSortAdapter and PhotoNameAdapter are doing. Most of the work is mapping one API onto the other. The constructor calls super with a fresh ArrayList. The callback is configured through setDragMoveFlags, setDataCallback, setSwipeMoveFlags and setItemViewSwipeEnabled instead of field writes. moveItem becomes dataMove. It swaps on getItems() and calls notifyItemMoved. The event goes through EventBus.getDefault(). onAttachedToRecyclerView calls super instead of setting a field, and still attaches the touch helper afterwards, because dragging only works once that has happened. The holder methods become onCreateViewHolder, now taking a ViewGroup parent, and onBindViewHolder, now typed on DragHolder and Label. The existing casts inside them become redundant but do no harm. I could write a thin bridge that keeps the old method names, but the other adapters go straight to the library contract, so a bridge would only leave a second vocabulary behind.

DragAndSwipeDataCallback also requires dataRemoveAt. The closest existing hook is the selectPosition override, which records a Pair2 of uuid and position. I am mapping it onto removeAt, letting dataRemoveAt delegate to it, and keeping the selection bookkeeping before the call to super. That changes what the hook does underneath: the library's removeAt drops the row. Because swipe is off on both the flags and the enabled switch, dataRemoveAt should not fire from a gesture. I still need to check every caller of the old selectPosition to confirm it really meant removal and not just selection.

Two collaborators change shape as well. LabelLookup's map field is now dao, so the getClass null-check follows it. The more menu no longer exposes an actionHandler field, so the ActionHandler is installed through setOnMenuItemClickListener. Elsewhere, LabelLookup's rename needs to land at the same time, or this file will not compile.

The ordering logic has to stay exactly as it is. targetItem is read before the swaps, because afterwards fromPosition holds a different label and the wrong uuid would be updated. The adjacent swaps still work as remove-then-insert, so moving 0 to 2 turns [A,B,C,D] into [B,C,A,D]. seq stays 1-based, using position + 1. The event is posted only after both database updates. Moves in both directions need to keep working, and so do no-op moves where from equals to, where neither loop runs.

A test should drag 0 to 2 and 2 to 0 on a four-item list and check the resulting order of getItems(). It should check that the seq values in the Label table match the new positions and that the moved label's uuid received the right seq. It should confirm that one LabelEvent with type 4 carrying that label reaches an EventBus subscriber. It should also confirm that dragging only begins after the adapter is attached, and that a swipe gesture removes nothing.